The alert-tab test presses the past reminder's delete button by its view id, so it would still pass if the button's visible label were wrong or missing. The test should press the button the way a user does, by its "Delete" wording, and the behaviour it checks should stay the same.

Right now AlertFragmentTest reaches into the list with findViewById(R.id.schedule_item_delete), calls performClick, and then idles the main looper by hand. That proves the click handler removes the reminder. It does not prove the button a user sees actually says "Delete". If the label broke, the test would stay green. I want the test to find the control by its visible text and tap it, so the wording is part of what gets checked.

There are DetailScreens.find and DetailScreens.tap helpers that look a view up by its text and click it. I still need to confirm that tap idles the looper, because the manual idle() call goes away. The assertions after the tap stay as they are. The reminder "ATM001901" should no longer be registered, the adapter count should drop to zero, and empty_text should become VISIBLE. One risk is that more than one view in the list carries the word "Delete", which would make the lookup ambiguous, so that is worth checking. I also capitalise "Delete" in the class comment so it matches the label.